The domino table screen has fallen out of step with the shared board, layout, drag-and-drop, shadow and score-dialog classes it is built on. Those APIs have moved on, so this screen no longer builds. The calls it makes, and the method names it overrides, no longer match the classes around it. I want the table brought back in line with the current framework so it compiles and behaves as intended again. Tile placement, board bounds, hand sorting, hover, score display and the next-deal flow should all keep working. Until then every domino game is blocked.

Right now the table talks to its collaborators through names that the surrounding classes probably no longer offer. TileLayout overrides applyTile from PawnLayout. The deck override is isPlayable. The overlap test implements overlaps. The screen also reads tileMetrics.getTileWidth and getTileHeight, calls cardTable.first and node.next, and uses getConfig().size(), get(i).isLocal(), countLocal() and isNetworkGame(). It drives pieceManager, layoutChain and boardActor. Because the other files have moved to a different vocabulary, I expect each of these to be a compile error or a silent non-override. I still need to confirm each new name against the classes themselves.

Most of this is a mechanical rename, done site by site. applyTile becomes applyState and the overlap callback becomes test, which keeps the abstract contracts satisfied. getTileWidth and getTileHeight become getSpacingX and getSpacingY. The half-tile grid conversion, the corner-merging bounds loop and the 93-wide offset square keep the same arithmetic, only on the spacing values. The bounds loop starts from getSlotTail(Domino.stockSlot) and walks with getNext. I should check that the tail plus getNext really visits every stock node rather than none. The fields become boardGroup, pawnLayout, tmpPosition and dragDrop, with the matching renamed methods: addTarget, setSnapDistance, updatePawn, moveAlongPath and resetZoom.

Some renames touch meaning, not only spelling, and they need thought. "Is local" becomes "is not AI". That is what drives the left-versus-descending comparator choice and the 0.9 hover offset, so remote human seats now count as local-style hands. The solo check moves from countLocal to countOpenSeats. The network-game guard in start becomes hasReservedPlayer. I'm trusting that these express the same intent in the new config model, and that is worth a second look. tileMetrics.getRevision becomes getSlotCount for the change detection in act and relayout. That only works if that count actually changes when the theme changes, which I should verify. The layout calls shift too: the old setPadding(1.05f) becomes setMaxZoom, and setRegion becomes setPadding.

The handle listener is another behavioural point. Where the code used to drop handleListener on a tile move or a board-targeted slot move, it now asks the manager to play a sound with it. I'll update the comment to match. Similarly, the flight animation clears timeline entries by flag 7 through removeByFlags rather than setFlags, before the bezier move. That fits the intent of discarding prior effects before the curve through the table centre.

I'm keeping the structure as it is rather than restructuring the board. I'm not introducing adapters over the old names, because wrapping the framework would duplicate API surface that other screens presumably use directly. Several calls go through new owners: tile moves through model.selector, slot moves through model.rules, getRoundScores and getPlayerPipCounts for the dialog, setCellValue, getSlotValue, showIn and hidePromotion. I'll map each to the new owner and keep the score arithmetic: the total is the running value plus this hand.

A test should pin down a few things. The stock bounds must cover all four corners of every stock tile under rotation. Local-style hands must sort with the position comparator and rise on hover. A tile leaving the board slot must animate toward its layout position. The score dialog must show the total including the current hand and hide whenever neither the next deal nor the relayout action is the sole history entry. And relayout must run once per metrics change, not every frame.